The year organizer misbehaves in three cases. On a server whose folder separator is '.', the --include and --exclude filters (always written with '/') do not match subfolders, so folders are skipped or sorted under the wrong root. A dry run opens every folder for writing, so a folder shared for reading only cannot even be reported. With --security STARTTLS, a server that does not offer STARTTLS should be refused rather than getting the password in clear text. Users need filters that behave the same on every server, reports covering read-only folders, and STARTTLS meaning what it says.

Right now the traversal in ImapYearOrganizer passes folder.getFullName() straight into config.shouldProcess, and the target-path logic passes the raw fullName into config.effectiveRootFor, even though it already computes normalizedFullName by replacing separatorOf(sourceFolder) with '/'. The config speaks in '/' paths, so on a '.'-separated account "Work.Sub" never equals "Work/Sub". I can't ask users to write server-specific separators in --include. Normalizing the name once at the boundary, where it is handed to the config, is simpler than teaching the config about separators. Every call into the config then uses the '/' form, and only real IMAP operations use the server's full name. Root matching uses equalsIgnoreCase on normalized names, so both sides have to be normalized the same way.

processFolder always opens with Folder.READ_WRITE. In dry-run mode nothing gets moved, so READ_ONLY is enough, and it lets a folder with only "lr" rights be listed. With --execute it still needs write access. STARTTLS is set up in the session properties further down. The current setup probably enables STARTTLS without requiring it, so a server without the capability quietly falls back to plain login. That still needs a look, and requiring it should make the connection fail with a MessagingException. ImapExplorerService needs the same treatment, and it has its own separator handling to check.

The tests should cover each of these. I'll use a '.'-separated account (TestMailbox with the "@dot" suffix) with Work, Work.Sub and Other.Sub. With includes "Work,Other/Sub" and --execute, I expect Work.2023, Work.2023.Sub and Other.Sub.2023, which exercises both a root and a nested include. For read-only, I'll mark Work/Sub as read-only in the existing report run without --execute and check that it is still reported. For STARTTLS, I'll connect to HOST_WITHOUT_TLS and assert a MessagingException before any login happens.